When the profile list preview opens with an item picked, the listener that brings that item into view after layout is hard to follow. It calls layout manager methods with unclear names and posts a generic numbered runnable. The goal is to make it plainly readable: once layout is done, a picked item that has no view or is not fully visible gets scrolled into view.

ScrollToLayoutListener removes itself on the first layout change and asks the layout manager for the picked index's view through t. If that view is null, or X reports true for it, it posts a DispatchRunnable built with the listener, the layout manager and the number 7. None of this says what it does. The existing comment only restates that X "reports true", and the runnable's action is unclear here. I read t as findViewByPosition and X as isViewPartiallyVisible(view, false, true). With completelyVisible set to false, that call returns true when the view is not fully inside the bounds. The sibling ScrollToPositionListener is being moved to the same calls, with scrollToPosition for the scroll.

I'll use the named RecyclerView API directly. I'll post a lambda that calls scrollToPosition with fragment.pickedIndex in place of DispatchRunnable, and rewrite the comment to say "not completely visible". That lets me drop the tasks.DispatchRunnable import. I'm keeping the post rather than scrolling inline, as before, so the scroll runs after the current layout pass. Other users of DispatchRunnable still need a look before anyone considers removing it.

A test should check three cases:
- A picked item with no view yet gets scrolled to.
- A partly clipped item gets scrolled to.
- A fully visible item does not move.